The order confirmation screen no longer lines up with the shared helper classes it depends on. Its calls for showing error dialogs, highlighting the payable total and opening the payment web page use helper names that don't match the names the rest of the project is moving to, so the screen won't build alongside the other activities. I want it brought in line with the project's current helper names, with behaviour unchanged: the same "提示" dialogs and texts, the same highlighted total, and the same payment page opened after an order is submitted.

Today every network callback in this activity handles failures the same way. The courier price callbacks, both confirm-order callbacks, the commit-order callback and the discount callback all check for a null body and then for isIsError(). Each case goes through AlertDialogHelper.showAlert with the title "提示" and either a fixed text ("服务器异常！", "接口访问异常！", "提交订单失败") or the server's message. The payable total goes through SpanUtils.buildPriceText. A successful order submission calls IntentUtils.openWebPage with the token and a URL built from App.baseUrl and the returned order number.

The problem is naming drift, not logic. Other screens that change at the same time are switching to IntentUtils.startWebActivity, and they are being moved onto consistently named helpers and interfaces: the util package instead of utils, setTitle, onTitleChanged, OnBannerClickListener, and retrofit2's Call, Callback and Response. This activity still uses the older helper names. Once the helpers settle on showMessage, highlight and startWebActivity, this file is probably the one left failing to compile.

I'll rename the call sites and touch nothing else. I could add deprecated aliases under the old names in the helper classes, but that keeps two names for one operation and undoes the consistency the other screens are gaining. I could also merge the repeated null-or-error dialog code into one method. The duplication is real, but it is a separate refactor, and mixing it in would make this rename harder to review. So every argument stays as it is: the same activity, the same "提示" title, the same fixed texts, and result.getMessage() or data.getMsg() where they are used now.

A few things need a check rather than an assumption. In the other files, IntentUtils.startWebActivity is called with two arguments, the context and a URL. Here the payment call passes three: the activity, getToken() and the URL. I need to confirm the helper has a form that takes the token. If it doesn't, the payment page would open without the user's session, and that would be a real regression. I also need to confirm that SpanUtils.highlight takes the full text, the span to style and the number inside it, in the order buildPriceText took them, because a reordered signature would still compile and quietly highlight the wrong range. Finally, this file's imports for these helpers may need the same utils-to-util move the other files make, so I'll check its import block.

The surrounding behaviour stays exactly as it is. The Locale.CHINA formatting of payTotal still fixes "." as the decimal separator. The err == 1 check still decides between showing msg as an error and treating msg as the order number. An empty msg or the literal text "null" still counts as having no order number. The payment URL still has the form %s/wap/Order/PayOrder?Order_Number=%s. None of those lines need editing.

For verification, the first bar is that the module compiles with the other renamed screens. After that, a test should stub each callback with a null body and with an error result, and check that a dialog titled "提示" appears with the expected text, including "接口访问异常！" on the discount path. It should check that the pay total view shows "应付总额：￥" with a two-decimal amount and the price span styled. On a successful commit, it should check that the web activity receives both the token and the full PayOrder URL with the order number.